On the prize-wheel screen, the winners ticker keeps auto-scrolling after a reload returns four or fewer entries. A short list that should sit still drifts instead, because the scroll loop from an earlier, longer list is still running. The ticker should stop whenever the new list is short.

Right now the method that fills recycler_view_zhongjiang binds the adapter. It then returns early when dataSize <= 4, and only after that check does it call removeCallbacks(runnableAnim) and post a new runnableAnim loop. So the cancel happens only on the path that starts a fresh loop. If an earlier load had more than four entries, its runnable keeps rescheduling itself on the view. A later load with four or fewer entries returns before that cancel is reached, and the stale loop keeps scrolling the short list.

The fix is to call removeCallbacks(runnableAnim) before the size check, so every reload stops the old loop first, whatever the new size. When runnableAnim is still null on the first load, removeCallbacks should just do nothing, though that is worth a quick check. A test should load more than four items and then four or fewer, and check that the list no longer scrolls. It should also reload long lists several times and check that the scroll speed does not build up.